The medical drug sync in MedicalDrugManage aborts entirely when a single incoming drug record is incomplete. If a record has no minimum packing unit, minimum pricing unit or minimum preparation unit, the sync throws a NullPointerException. If it has a blank or non-numeric minimum packing quantity, it throws a NumberFormatException. Either way, one bad line from the source stops every other drug from being inserted or updated. The sync should tolerate such records: a missing unit should simply match nothing, and an unusable quantity should leave the packing numbers empty. The rest of the batch should still go through.

The sync first builds three sets of unit names from drugList: minimum packing units, minimum pricing units and minimum preparation units. It queries mosDrugUnitMapper.queryUnitByType with unit types 1, 3 and 4, and keys the results by unit name. Later, the unit-filling method looks up each bean's trimmed unit name in those maps. When a lookup hits, it copies the unit id and name onto the entity. For the packing and billing units it also sets the whole packing number and the min billing packing number, both from new BigDecimal(bean.getMinimumPackingQuantity()). The set-building and lookup steps call trim() directly on getters that can return null. The comment already notes this happens when a source line had too few fields.

There are two separate failures. The first is null unit strings. trim() on null throws while the sets are being built, before any per-record work starts, so nothing gets synced. The second is the quantity. new BigDecimal throws on null, on an empty or whitespace string, and on anything non-numeric. Because it runs inside the per-record mapping, one bad quantity kills the batch.

For the unit names I'll use StringUtils.trimToEmpty rather than adding null checks or filtering nulls out of the streams. That keeps the lookup key consistent between the set-building step and the map lookups: a missing unit becomes "" in both places. The empty string is then probably just absent from the unit table, so containsKey is false and the unit fields stay unset. A side effect is that "" may end up in the sets passed to queryUnitByType. I should check that the mapper's query handles an empty-string element harmlessly. I expect it does, since the query is keyed by name. Filtering nulls out instead would also work for the sets, but I'd still need null-safe keys at the lookup sites. Using trimToEmpty everywhere is simpler and uniform.

For the quantity I'll add a small private helper. It returns null for a blank value and otherwise tries new BigDecimal on the trimmed string, returning null on NumberFormatException. Returning null leaves the entity's packing numbers unset, which matches "no usable data". It also avoids inventing a zero that would look like a real packing count downstream. Trimming before parsing also means a value with surrounding whitespace now parses instead of failing, which is a small improvement. Both call sites use the same parse: the whole packing number and the min billing packing number. The billing number deliberately reuses the minimum packing quantity, and I'll keep that as it is.

I need StringUtils imported. I should confirm the file already uses the commons-lang variant that has trimToEmpty and isBlank, or add that import. I also need to update the two explanatory comments, which currently describe the crash, so they describe the new behaviour instead. Nothing else in the shown flow changes. The nameMap construction and the insert and update lists stay as they are. I haven't reviewed whether other fields elsewhere in the sync have similar null-trim hazards; that still needs a look.

Tests should pin down the following cases:
- A batch with one record whose three unit fields are null completes, and that record's entity has no unit ids or names set.
- A record with a blank quantity, and one with a non-numeric quantity, gets a matched unit but null whole packing and min billing packing numbers.
- A quantity like " 10 " parses to 10.
- Well-formed records in the same batch are still mapped exactly as before.